In the Robolectric-based test host, scroll animations never advance. A ViewPager asked to move to a tab stays at its old position, so tests that switch tabs see the wrong page. Settling or waiting should drive these animations frame by frame, as a real display does.

The host's settle loop and waitFor both step the main ShadowLooper forward by FRAME, then call handleStarted and handleFinished. That runs posted messages and delayed callbacks. Nothing ever calls View.computeScroll, though. On a device the draw pass calls it each frame, and that is how a Scroller-driven view such as a ViewPager moves its scroll position toward the target. Under the looper alone, a smooth scroll to a tab probably just sits at its start, and waiting longer does not help.

My fix is a small frame step, run after each idleFor in both loops. If top() returns an activity, it walks that activity's window decor view recursively and calls computeScroll on every view, including ViewGroup children. A full draw pass would also work, but it is heavier, and computeScroll is the hook the ViewPager relies on. When top() is null I skip the step. A test should smooth-scroll a ViewPager to another tab, wait or settle, and then assert that the current page and scroll position reached the target.